MainActivity hard-codes tab positions and a request code as bare numbers: 0 for home, 4 for the user/profile page, and 69 for the image-crop result. The same screen already has named tab constants, used elsewhere (for example in back-press handling), so the numbers are inconsistent and easy to get wrong if the tab order ever changes. The crop result is matched against a copied literal instead of the crop library's own constant. The activity should refer to tabs and the crop request by name everywhere, with exactly the same behaviour as today.

The activity already defines tab identifiers such as TAB_HOME, TAB_BOOKING, TAB_HISTORY, TAB_GARA and TAB_USER, and the back-press handler switches on them. Each branch's fallback, though, sets containerMain.currentItem to a literal 0. The same literal appears in the REQUEST_CODE_HOME result, in the 8090 "life card" branch (for both navigation.currentItem and containerMain.setCurrentItem), and in the GotoMainEvent subscriber. Page 4 is hard-coded in the crop branch of onActivityResult, and also in the event handler that switches on event.position and then calls setCurrentViewPager(4, true). A comment in the crop branch even says "Page 4 is TAB_USER", which is a sign the number needs a comment to be understood.

The fix is mechanical. Every place where 0 means the home page becomes TAB_HOME, and every place where 4 means the profile page becomes TAB_USER. This only keeps behaviour if TAB_HOME really is 0 and TAB_USER really is 4. The back-press `when` and the existing comment suggest this, but I still need to check the constant declarations before relying on it. I also want the event handler's `when (event.position)` branches to use the constants. That compiles as long as they are Int values, which I expect them to be, since they are already used as `when` branch labels.

One spot looks similar but is different: in the REQUEST_CODE_HOME branch, navigation.selectedItemId = 0 sets a menu item id, not a pager index. Swapping it for TAB_HOME would be mixing two unrelated concepts, so I leave it alone. Whether 0 is even a valid menu id there is a separate question I won't touch here. navigation.currentItem in the 8090 branch, on the other hand, is a page index like the pager's, so it does get TAB_HOME.

For the crop result, the branch matches requestCode against 69, which is the uCrop library's default request code. I'll import com.yalantis.ucrop.UCrop and match on UCrop.REQUEST_CROP instead. That ties the check to the library's own value. If a future library version or a custom start call used a different code, the literal would silently stop matching. I need to confirm the constant's value equals 69 in the version we depend on, and that nothing in this `when` already claims that value, since a duplicate branch label would shadow one of them. Because the constant now documents itself, the "Page 4 is TAB_USER" part of the comment can go. The note that the car-detail check returns early, so at most one crop event is posted, still explains real control flow and stays.

The comment above the position event handler still talks about positions 0 and 4. It stays accurate as long as the constants hold those values, so I can leave it. Nothing outside this activity needs to change. Callers posting the event with numeric positions keep working because the values are identical.

There is little logic to test, so a test should pin down equivalence. A crop result with RESULT_OK while the pager is on TAB_USER and the profile stack's current tag is DetailMyCarFragment should post CropImageDetailCarEvent and return. The same setup with EditProfileFragment should post CropImageProfileEvent. A GotoMainEvent should land the pager on TAB_HOME. The position event with TAB_HOME or TAB_USER should reset the matching stack and end on TAB_USER. An assertion that TAB_HOME == 0 and TAB_USER == 4 would guard the assumption this refactor depends on.